The PendingIntent flag checks in MediaControls compare the SDK version against the bare number 31. A reader has to know that 31 is Android 12 to follow the mutability rule. The checks should use the named version constant so the intent is obvious and stays consistent with the rest of the codebase.

Two places in MediaControls build a PendingIntent for MediaPlayerService. One is the helper that maps an Action to a service intent, using action.ordinal() as the request code. The other is the seek-position sender, which also adds FLAG_UPDATE_CURRENT. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, and pass 0 otherwise. The behaviour is correct. The problem is readability: the comment explains that API 31 and later require an explicit mutability flag, but the code uses the raw literal. Build.VERSION_CODES.S is exactly 31, so swapping it in changes nothing at runtime.

I'll leave the flag logic, the request codes and the OR with FLAG_UPDATE_CURRENT exactly as they are. I won't pull the condition into a shared helper, because that would be a larger restructuring than this cleanup calls for. Other files may still compare against literal 31, and they need a separate look. Since behaviour is identical, the existing tests, if any, should be enough. At most, a test could confirm that the flags include FLAG_IMMUTABLE on API 31 and above, and that they do not below it.